The gallery image cells in PhotosAdapter, and in the other gallery-style adapters, are sized from `bolts.b.b`. That static lives in an unrelated library package, and its name says nothing about what it holds. The sizing should read from the app's own screen-width value so the intent is clear and the app stops depending on another library's internals. The cell proportions must stay as they are.

Right now PhotosAdapter's bind pins the image width to half of `bolts.b.b`. It sets the minimum height to the same half and caps the height at three quarters of it. The comment explains that cap against NewStockAdapter's three-halves cap. The value `bolts.b.b` is a static integer in a third-party package, and it is unclear what sets it. The code uses it as a screen width, as do the other adapters, and `bolts.b.a` is used as a height in UploadMediaPagerFragment. I'm pointing every adapter, and that fragment, at `CommonUtils.screenWidth` and `CommonUtils.screenHeight` instead of wrapping the old field. The goal is to drop the dependency, not hide it. The integer arithmetic stays identical, so each ratio and each rounding result is unchanged.

I need to update the comment along with the code, add the CommonUtils import, and do the same in the sibling adapters so none of them reads `bolts.b` any more. I should also confirm that `CommonUtils.screenWidth` is assigned before any adapter binds. If it is still zero at that point, every cell collapses. A test should check that with a width of 1080 this cell comes out 540 wide, 540 minimum height, and 810 maximum height.